The password change/reset view model no longer builds. It still refers to the old location of the API payload class and to old names on the string and regex helpers, and those have since moved or been renamed elsewhere in the project. It should build again, with the submit-enable rule working exactly as it does now.

validateForm sets canSubmit. The account must pass either the phone check or Utils' regex match. The password and verification code must both be non-blank, and the password length must be in 8..20, so 21 characters keeps submit disabled. Per the comment, only the account has its spaces stripped. The breakage is only in the names. ApiPayload now lives in the entity package. The phone check on PwdStringUtils is isPhoneNumber, which LoginActivity now uses too. isRegexMatch is called directly on Utils rather than through an instance, probably because Utils became an object. I'll change the import and the two call sites, and I won't touch the condition.

Other code still needs a look. PwdChangeActivity needs its new binding setters and the renamed isDigits and isLetters. Anything else still calling Utils.instance needs checking too. A test should pin the existing behaviour:
- a password of 8 or 20 characters enables submit
- 7 or 21 characters disables it
- a blank code disables it
- a phone number typed with spaces is still accepted